When a user adds a sensor trigger to an automation (door, smoke or motion), the new condition is saved without any identifier. The smoke and motion conditions also do not record which sensor device they belong to; only the door condition sets that. As a result, newly added sensor conditions probably cannot be told apart or traced back to their sensor later in the add-automation flow. Every new sensor condition should carry its own unique id and the id of the selected sensor. The existing right-side format of mesh address plus state value should stay as it is.

Today the fragment's save handler branches on the sensor type. If a condition was passed in, it only rewrites the right side as the mesh address, a comma and the selected enum value, then calls updateCondition. If there is no condition, it builds a fresh AutomationCondition, sets the operator to "NumericInterval" and sets a left side such as "door:value", "smoke:value" or "motion:value". It then sets the same right side and calls addCondition. The door branch also sets deviceID from the sensor. The smoke and motion branches leave deviceID unset, and none of the three gives the condition an id.

That gap is the need. Conditions are handed to the activity-scoped AddAutomationViewModel, and the add-automation flow probably has to distinguish one condition from another when it updates or removes one. A condition with no id and, for two sensor types, no device reference is hard to match. The time picker has the same issue for the interval case, so that new condition gets an id as well. I want one helper, generateUuid from app.common, used in both places, so every newly created condition gets a fresh unique id at the moment it is built.

While I am in these branches, I am switching from the Java-style setters (setOperators, setLeftSide, setRightSide, setDeviceID, getMeshAddress, getId) to Kotlin property access: operators, leftSide, rightSide, deviceID, meshAddress, id. The right side becomes a string template. It still produces the same text, mesh address, comma, value, as the existing comment describes with "12,1". This matches how the time picker already writes condition.rightSide and c.leftSide. I am keeping the existing if/else shape and the nullable condition field rather than restructuring it. The goal is to fill in the missing fields, not to rewrite the flow.

Edge cases: the update branch keeps whatever id and deviceID the passed-in condition already has, and I only touch rightSide there. Any condition that already has an id keeps it across edits. Creating a new id only in the else branches is what makes that hold. Each save of a new condition calls the helper again, so two sensors added in one session never share an id.

Several other things change with this. The view model's entry point is now initData instead of loadSensors, so the call after argument parsing changes name but is still made with or without a parsed condition. The SensorSelection events now expose selectedIndex for the spinner position and value for the state. onEvent therefore passes event.selectedIndex to fourthSpinner.setSelection and event.value to updateDoorSpinner, updateSmokeSpinner and updateMotionSpinner. I am also importing DoorState, MotionState and SmokeState under the aliases EActionDoor, EMotionValue and ESmokeValue for the selected-value helpers. Across other fragments, viewModel fields that hold AddAutomationViewModel become addAutomationViewModel, and JsonHelper.gson is used as a property. I still need to check that the selected-value helpers and the SensorSelection producers compile against these names.

A test should build a new condition for each of the three sensor types. It should assert that the id is non-empty and differs between two creations, and that deviceID equals the sensor's id for door, smoke and motion alike. It should check that rightSide is exactly the mesh address, a comma and the selected value, for example "12,1". It should also confirm that updating an existing condition leaves its id unchanged and calls updateCondition rather than addCondition.